The ListenRequestView interface extends and returns types from the `ajahjoat` package with unclear names, `hhkajao_2` and `tjkako_2`. It should be expressed in terms of the standard protobuf-java types: MessageLiteOrBuilder as the supertype and ByteString for byte accessors. That way the interface is readable and fits with the rest of the protobuf-based message views.

Right now ListenRequestView extends `hhkajao_2`, and getDatabaseBytes returns `tjkako_2`, both imported from `ajahjoat`. Their names are unclear. Judging from how they are used, as the base of an OrBuilder-style view and as the return type of a *Bytes accessor, they probably correspond to protobuf's MessageLiteOrBuilder and ByteString. The other methods are plain strings, maps and enum cases, so they need no change. This includes getTargetChangeCase, getDatabase, getLabels and the deprecated getLabelsMap.

I'm swapping the imports for the com.google.protobuf types rather than adding adapters, because sibling interfaces get the same treatment. DocumentTargetView, QueryTargetView, ParamsOrBuilder and the others also move to MessageLiteOrBuilder, ByteString, Timestamp and Any. Implementations of ListenRequestView still need a look, since their getDatabaseBytes return types must match. A compile of the whole module is the main check. A small test could assert that getDatabaseBytes round-trips the database string as UTF-8 bytes.